The LPOA agreement screen sets its font weights with single-letter members such as `FontWeight.l`, `FontWeight.d`, `FontWeight.k` and `FontWeight.n`. It is unclear what these names mean, and they probably don't resolve to anything Compose's `FontWeight` provides. If so, the screen won't build. Even if it does, nobody reading it can tell what weight the title, description, links, consent text or button label should have. Each text style on the screen should use a clearly named, standard weight that matches its role. The neighbouring institution-connect screens need the same treatment so the typography stays consistent across the flow.

In the agreement screen, every text style gets its weight through a one-letter member on `FontWeight`. The consent link span inside `AgreementConsentRow` and the primary button's `textStyle` in `AgreementActionButton` use `.l`. The agreement text beside the checkbox uses `.d`. The centred secondary note under the button and the description in `LPOAAgreementContent` use `.k`. The title and the "your account" plural label use `.n`. The "learn more" link also uses `.l`. None of these names says what weight it stands for, and Compose's `FontWeight` companion exposes named constants like `Normal`, `Medium`, `Light` and `Bold`. So these references probably don't compile, and they make the intended hierarchy impossible to check.

To choose the real weights, I look at each letter's role and at the sibling files, which use the same letters. `.n` marks titles, section labels and the bold "Create one" span, so it is `Bold`. `.l` marks links and button labels, so it is `Normal`. `.d` marks supporting body copy that should stand out slightly, so it is `Medium`. `.k` marks muted secondary text in `APColor.textSecondary`, so it is `Light`. The same letters map to the same names in every file, and the same pattern shows up on the colour side: `Color.c`, `Color.g` and `Color.m` become `Black`, `White` and `Transparent`.

I'm choosing the named Compose constants over numeric `FontWeight(400)`-style values, and over local aliases that keep the letters. The named constants are what the rest of the codebase will read naturally, and they need no extra declarations. Defining aliases would only preserve the unclear names. Nothing else in these call sites needs to move. The colours, `reduceLetterSpacingBy()`, `textAlign` and the surrounding `APFont` styles all stay as they are. Only the weight argument changes.

The sibling screens need the same treatment: `ConnectionInfoSheet`, `InstitutionConnectInfoFooter`, `InstitutionConnectInfoRow`, `InstitutionConnectBottomSheet` and `InformativeViewContent`. In those files the colour letters get the same renaming. The one comment in `InformativeViewContent` that mentions the Black fallback colour should name it the same way. `InstitutionConnectInfoView` also passes its back button through a `topBar` parameter that needs to become `topBarContent`. I still need to check that name against the screen wrapper's actual signature. Other files in the flow likely carry the same letters and need a search before I'm done.

For verification, the first bar is that the module builds. Beyond that, a screenshot or UI test of the agreement screen should pin the title and account label as bold. It should also pin the description and footnote as light, the consent text as medium, and the links and primary button label as normal weight. That catches a future mapping slip, such as swapping Light and Medium, which would compile but quietly flatten the visual hierarchy.